If a user leaves the splash screen before its three-second delay runs out, the main screen still opens afterwards on its own. Leaving the splash early should mean nothing is opened later. Otherwise the app pops back up after the user has already backed out of it.

Right now onCreate builds a local Timer, timer2, and schedules a one-shot TimerTask with a 3000 ms delay. The task runs on the Timer's own thread and opens the main screen. Nothing keeps a reference to that timer once onCreate returns, so nothing can stop it. If the activity is destroyed before the delay ends, the task still fires and starts the main activity anyway. To fix this I'll promote timer2 to a field and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel() throws away scheduled tasks that haven't run yet. If the task has already fired, cancelling is harmless. A Handler with postDelayed plus removeCallbacks would also work, but keeping the existing Timer means a much smaller change.

One edge case: a task that is already running when cancel is called isn't interrupted. That only matters right at the three-second boundary. The test should build the activity, set it up, destroy it straight away, and wait past the delay (sleeping 4000 ms works). Then it should check that no started activity was recorded. The existing test still covers the normal path, where the main screen opens once the delay ends. The test class's static imports need assertNull alongside the asserts it already uses.